The band's end-to-end test class is slow and unreliable. The reconnect test waits for the app's 500 ms retry by sleeping on the real clock in a polling loop, so its result depends on machine speed. Some assertions also pin incidental details: which connection state happened to arrive last, and the connection status at the end of the sync test. The profile test reaches the push by destroying the screen instead of leaving it as a user would. The tests should be deterministic and fast, and should check only what each scenario is about.

Today the reconnect test reports a disconnect, calls BleStatusHelper.startBluetoothConnectService, and then loops up to 60 times: it sleeps 50 ms on the real thread, idles the main looper, and stops once BleConnectionState.isBleConnecting() is true. The loop never fails by itself. If the retry is late it just falls through, and the later STATE_CONNECTED report gives a confusing failure or a lucky pass. The wait exists because BleServiceManager schedules its retry 500 ms later on an Rx scheduler that Robolectric's paused looper does not control.

I want virtual time, not longer sleeps. RxJava 1 lets me send the computation scheduler to a TestScheduler through RxJavaHooks.setOnComputationScheduler. The test can then call advanceTimeBy(500, MILLISECONDS), idle the looper so the callback's main-thread work runs, and assert isBleConnecting() directly. That turns a silent fall-through into a real assertion. It also makes the sleep helper unused, so it goes. This only works if the retry really runs on the computation scheduler, probably through a default timer or delay, so I still need to confirm that in BleServiceManager before relying on it. The hook is global JVM state. The other test classes in the same run use Rx and the network stack, so @After must call RxJavaHooks.reset(), or a stuck TestScheduler leaks into them. In @Before I also set android.os.SystemClock to the current wall-clock time. Robolectric starts that clock near zero, and the app mixes it with java.util.Date, so date-based records and elapsed-time checks would otherwise disagree.

The disconnect check now asserts that state 1003 appears among the posted states, not that it is the last one. Reporting a disconnect can plausibly trigger more state events, so "last" tests ordering the scenario does not care about. In the sync test I drop the final connection-status assertion, since that test is about the sport and sleep records and the sleep total. In the profile test, destroying UserInfoActivity is not how the profile reaches the band. Calling the activity's exit(), which leaving the screen invokes, is the real path, and the test then checks command 1 for the same bytes as before.

The rest is tidying that lowers noise without changing coverage. Command payloads go through the existing data(n) helper, not getLastCommand(n).data. The SMS PDU becomes a byte-array literal with a comment naming the sender and text the test expects, so the hex helper can go. The converter checks are grouped into two assertArrayEquals calls that keep the same inputs and expected codes. Bus.count uses a stream filter. Long per-class import lists collapse into package wildcards, and BleCommand gets a proper import instead of a fully qualified name.

One edge case is test order. @Before already clears the singletons, and the new hook is set before YcBandSimulator.reset() and those clears, so any scheduler grabbed during setup is already the test one. Another is that advancing the TestScheduler runs callbacks on the test thread, and a following idle() drains whatever they post to the main looper. The alarm test's comments should describe what each screen does, not hard-coded times.

Together the tests should pin down three things: a retry has begun once 500 ms of virtual time pass, a disconnect posts 1003 and sets STATUS_DISCONNECTED, and leaving the profile screen sends the profile bytes. None of this should depend on real elapsed time.